Setting an address programmatically on the IP address field moves keyboard focus into it whenever a part has three digits, pulling focus away from wherever the user currently is. Focus should move between parts only when the user is already typing inside the control.

In the part field's check(), text of length three that parses to a value from 0 to 255 makes the next IpPartField request focus and select all its text. That is meant for typing, e.g. "192" jumping ahead. But the check also fires on setText, so setIp with a value like "192.168.1.1" requests focus for the following part even when the user is working in some other component. Focus gets stolen, and the existing comment even admits that setIp requests focus.

I'll keep the jump but add a guard: the current KeyboardFocusManager focus owner must be a descendant of this IpField, checked with isAncestorOf. I won't try to tell setText apart from keystrokes, since both go through the same document path, and "focus already inside" is what really matters. A null focus owner simply fails the check. A test should call setIp while focus is elsewhere and confirm focus stays put, and confirm that typing three digits still advances.